Null checks on parameters and receivers are spread across two helpers that do the same job. The response mappers, view models, lambdas, navigators and database wrappers call `NullChecks.checkParameter`, while the project should use one precondition helper everywhere. Every such call site should move to the common helper. The parameter names reported on failure must stay exactly as they are, including the "<this>" label for receivers. Null inputs must keep failing in the same place, and non-null inputs must map exactly as before. With one helper, the checks are easier to maintain and read the same across the codebase.

In `ResponseMappers`, every extension-style mapper starts by checking its receiver with `NullChecks.checkParameter(x, "<this>")`. This covers the connector, the general-settings and station-locator entities, each game, promotional content and tutorial video inside the loops, and the entities passed to `toPairModel` and `toRangeModel`. Only after that check does each mapper read fields, substitute empty strings or the shared `EmptyItemList.INSTANCE` for missing values, and build the model. The same pattern runs through the rest of the project. Koin-style factory lambdas check `$this$factory` / `$this$single` and `it`. Constructors check their arguments, as in `EvRechargeSessionStatus` and `SqliteProgramWrapper`. Callbacks check `it`.

The problem is not a wrong result. It is that there are two ways to say the same thing. I want every parameter check to go through `Preconditions3.checkParameter`, so that `NullChecks` probably stops being needed and the project has one place that defines how a null argument is reported. Before relying on that, I still need to confirm that `Preconditions3.checkParameter` takes an object and a name string, and that it throws the same kind of exception with an equivalent message. If it doesn't, the swap would quietly change what callers observe on bad input.

I'm doing a mechanical one-for-one replacement at each call site. I could wrap the mappers in a local helper or drop the checks on values read straight from the response, such as `stationLocator`. Either would change behaviour or scope, and it would mix a cleanup with a semantic change. The mappers already rely on the check to fail fast before dereferencing fields like `rangeRemoteEntity.min`. Keeping a check at exactly the same position, with the same name string, preserves that ordering. The name arguments stay untouched: "<this>" for receivers, "it", "$this$goToScreen", "compute", "key", "value", "delegate" and the rest. They are what a developer sees when a check fires, and changing them would make failures harder to trace.

There are some edge cases. In `CallbackHandler`, the default branch casts to `View` before checking, so a wrong type still fails with a cast exception before the null check runs, and that stays as it is. In `StateForwarder` the cast happens first as well. Some lambdas, such as `FactoryDefinitionLambda` and `SingletonFactory`, check arguments they never use. I'm keeping those checks so their contract doesn't loosen. Inside the mapper loops, a null element in the games, promotional content or tutorial video lists still fails on that element rather than being skipped.

Every remaining caller of `NullChecks.checkParameter` across the codebase has to move in the same pass. That includes the many files beyond `ResponseMappers`: the view models, navigators, `SharedPreferencesUtils`, the factory definitions and `LocationDialogAction`. Otherwise the two helpers keep coexisting. Once no callers remain, I can look at whether `NullChecks` itself can go, but that needs a project-wide search first. Imports or package references may also need adjusting wherever the two helpers live in different places.

Tests should pin down that behaviour is unchanged. Passing a null receiver to `toRangeModel` or `toPairModel` should still fail, naming "<this>". A non-null `RangeRemoteEntity` should still yield a `RangeModel` with min and max copied unchanged. A translation with null text should still become an empty string. For the station mapping, missing country, language and currency codes should still become empty strings, and missing amenity lists should become the shared empty list. A constructor test on `EvRechargeSessionStatus` with null should confirm that the rejection still happens up front.